When the task publishes prices, the amounts it sends in cents for product_total_price, insurance_price and collection_price are sometimes one cent short. For example, "0.29x" gives 28 instead of 29. Sellers then see prices that are off from what they entered. Each of the three fields should send the correct cent amount.

Each price string currently has its last character dropped, is parsed with toDouble, and is multiplied by 100. The result is then cut down with toLong for the total and with toInt for insurance and collection. Many two-decimal values have no exact binary form, so 0.29 * 100 comes out just under 29, and the truncation turns it into 28. The fix is to round to the nearest whole number instead of truncating. Math.round(Double) returns a Long, which fits the total price directly. Insurance and collection still need toInt after rounding to keep their current Int narrowing. Switching to BigDecimal would also work, but rounding is enough for inputs with two decimals and keeps the change small.

The empty-string branches stay as they are. So does the trailing-character drop, while values above Int range now wrap rather than clamp as Double.toInt did. The comment on insurance_price still says "0.29x" gives 28, so it needs updating to 29 while keeping the note about wrapping. Inputs with more than two decimals will now round instead of truncate, and half-cent negatives round toward positive infinity. A test should pin down "0.29x" giving 29 and "1.15x" giving 115 for all three fields, "12.5x" giving 1250, and empty input giving "".